Screens read the current Context from the composition through inconsistent field references on AndroidCompositionLocals_androidKt: some use `.b`, others `.LocalContext`. The remaining screens should use the same stable accessor, so every caller obtains LocalContext one uniform, readable way.

In this screen, the update-quantity inventory count, the Context is read twice through `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. One read builds the UserProfilePrefs. The other feeds the null check and the `getSharedPreferences("my_app_prefs", 0)` call. The field name `b` is unclear and says nothing about what it holds. Across the other screens the same local is reached through `.b` or `.LocalContext`. I want every screen on `getLocalContext()` instead. Going through the accessor means callers don't depend on the static field's name.

I'll change only how the local is obtained. I'll keep the `k` consume call and the two separate reads so behavior and ordering stay as they are, rather than merging them into one variable. Other screens need the same edit: EditMaterialScreenKt, RequestDetailsScreen, JobsScreenKt, WarehouseNavHostKt (including the TruckPrefs read), and probably more I still need to check. A test should confirm that UserProfilePrefs and the SharedPreferences still receive the composition's Context.